The default-edition settings are moving out of their own category and into the kiosk category, alongside other kiosk preferences. The settings screen must still show each default edition's current value as its summary after the move, without crashing on the kiosk category's other, non-edition preferences.

Right now the settings fragment looks up the category keyed "key_pref_category_edc_default" and casts every child to DefaultEditionPreference before calling updateSummary. The category exists only to hold edition preferences, so that cast has been safe. The layout is changing so the edition preferences sit in the kiosk category, which also holds other preference types. That breaks the code in two ways. The old key probably no longer resolves, so no summaries get updated. And if the same loop pointed at the kiosk category with the blind cast, it would throw a ClassCastException on the first preference that is not an edition.

My plan is to reuse the kioskCategory reference this method already holds and walk its children. For each child, I check instanceof DefaultEditionPreference before casting and updating the summary, and I skip the others. The null guard on the category stays. The preferences XML still needs a look to confirm the edition entries really moved there. A test should load the screen with mixed kiosk preferences, check that there is no crash, and check that each edition's summary shows its stored value.